The client test that boots the real web application only checks basic put/get, removal and listing. Several behaviours users rely on have no test at all, so a regression in any of them would go unnoticed. Nothing checks that writes and removals log the basic and extended pool sizes. Nothing checks that the server status entry exists and keeps the refresh flag. Nothing covers the node init/refresh status codes, the error when no server URL is given, or the client's `main` output. I want each of these pinned by a test against the running webapp.

Today the test class starts Jetty on port 0 with a `WebAppContext` over src/main/webapp, builds a `BaskCachedClient` against it, and then exercises ordinary cache operations. The `WebAppContext` is a local variable inside `startServer`, so once setup finishes no test can reach the Spring context the webapp built. That is the first thing I need to change. I'll keep the context in a static field alongside `server`, `url` and `client`. Then a test can call `WebApplicationContextUtils.getWebApplicationContext` on its servlet context and fetch the `statusService` bean as a `ServerStatusService`.

I'd rather assert on the real running application than mock pieces out. The existing tests already pay for a full Jetty start, and the behaviours I care about happen across the Hessian boundary inside the server. For the status service I'll assert that `getCacheServerStatus()` is non-null. That shows the entry is seeded at startup. Then I'll flip `setInCacheRefresh` to true and back to false, reading `isInCacheRefresh` each time. Setting it back matters because the bean is shared by every test in the class.

For the pool-size logging I'll attach a log4j `WriterAppender` with a `SimpleLayout` over a `StringWriter` to the `CacheItemManagerAdapter` logger. Next I'll do a `put` and a `remove(2, ...)` through the client and check that the captured text contains both the basic-pool and the extended-pool count messages. This only works because the webapp runs in the same JVM with parent-loader priority. The server's log4j is then probably the same one the test sees, but that needs a look if the appender captures nothing. The appender stays attached after the test. It only writes to a throwaway writer, so I accept that.

The node status test walks the whole sequence. Init status starts at "0" and refresh status at "10". After `startInit`, init status is "1". Then come `endTnit` (the spelling is unclear, but that is the public name callers use), `startRefresh` giving "11", and `endRefresh` giving "12". After that, init status reads "2". This assumes nothing else in the class touches these calls. JUnit doesn't fix method order, so keeping all of them in this one test keeps the starting values valid.

Two tests don't need the server at all. Constructing a `BaskCachedClient` with a null array and with an empty array must each throw `BaskCachedException` with the exact message "未设置缓存服务器URL!". I'll loop over both inputs and `fail()` if no exception comes. For `main`, I'll swap `System.out` for a stream over a byte buffer and restore it in a `finally`. The output must be exactly three lines, each four dots followed by a decimal number that may carry a negative exponent. `\R` accepts any line ending. I'm matching shape, not values, because the numbers are probably timings.

Outside this class, the server side deserves the same kind of coverage, so I'm adding tests there too. `SysConfig` needs its on/yes/true switches, its defaults for empty or missing keys, and reflective field access on `CacheConfig`. `CacheItemType` lookup needs to throw `MissingResourceException` for unknown names. `SysInitializer` needs to pick the right pool class for each provider constant. `SysInitializerTest` builds its own context, but both set static `SysConfig` fields and leave them changed.